The bitmap helper class can rotate, scale and copy bitmaps, but it cannot make a black-and-white version of an image. Image-editing screens need a grayscale rendition of a photo or mask, for example for a preview or a filter. It should come as a new bitmap of the same size, and the caller's original image must stay untouched.

Today BitmapUtils has static helpers such as the rotation method, which builds a Matrix and returns Bitmap.createBitmap with it. It also exposes a shared static Paint. Nothing in it removes colour. The cleanest way is to draw the source onto a fresh canvas through a ColorMatrixColorFilter whose ColorMatrix has its saturation set to 0. That avoids looping over pixels by hand and gives a standard luminance-weighted gray.

I create a new Paint rather than reuse the static `paint` field. Putting a colour filter on a shared Paint would leak into every other drawing call that uses it. The output is a new ARGB_8888 bitmap with the source's width and height, so alpha survives and the input stays as it was. The caller owns both bitmaps and decides when to recycle each, since nothing here recycles either. A test should check that the output has the same dimensions, has equal R, G and B in every pixel, keeps the source alpha, and leaves the input pixels unchanged.